A cash receipt that has not yet been stored can be printed, but the printout does not carry the identification the receipt will be stored under. The cashier has to store first and print afterwards, or the paper lacks the receipt number and date. Printing a new receipt should produce a document whose header reads "Cash receipt", the year, the series R and the receipt number, and whose DAT line shows the receipt date. A later Store must keep that same number, so the paper receipt and the stored record always match.

Today the receipt test prints once without confirming, checks that nothing is stored because INSTANCE_ID is still null, then stores. Only after the store are the series R and the DAT value filled, and only then is the receipt printed and a single output file counted. The SER, YEA and NBR values in the IDE data set are therefore set by the store path, so a receipt printed before storing carries no identification. That is the gap: the document handed to the payer must show the number and date it will be filed under.

The fix I want is for the print action on a new receipt, once the user confirms the prompts, to fill in the identification (SER, YEA, NBR) and DAT before the PDF is rendered. The later Store then saves the receipt under exactly those values rather than drawing a new number. I prefer this to making print store the receipt implicitly, because the test still treats Store as a separate step. It also stays consistent with the unconfirmed first print, which must leave the number blank and store nothing. Allocating on print does mean a number can be taken and never stored if the user abandons the receipt. I still need to check how the numbering source behaves and whether store can reuse a number that is already set rather than assigning another.

Other parts also need a look. The store logic has to skip number assignment when NBR is already present. The print template has to render the header and the DAT line from those fields. The output directory handling through the asypca.output property stays as it is. The already-paid check on a second lookup of the same case still has to fire once the receipt is stored.

The test should pin down several things. The unconfirmed print leaves both INSTANCE_ID and NBR empty. After the confirmed print, SER is R and exactly one file exists. Its extracted text, read with PDFBox, starts with "Cash receipt", the year, R and the number, and contains "DAT:  " followed by the document date. Storing afterwards leaves NBR unchanged, and a new receipt for case C001 then reports "Audit case file already paid".